In the Instagram movie maker, choosing photos and continuing leads to the wrong result. The images the user picked are ignored and the unpicked ones are used, or the user sees "Select At Least One Image" even after picking. Only the picked images should become the movie's items.

In prepareSelection, both loops over DeviceUtils.templateList read each entry's order and skip it when the order is 0 or more. So MediaItems come only from entries with a negative order. Picked entries probably have an order of 0 or more, and unpicked ones sit below zero, probably -1. The filter is therefore inverted: picked photos are dropped and unpicked ones are turned into MediaItems. The Javadoc states the same backwards rule, which probably explains how it stayed unnoticed.

The fix is to flip the skip condition to counter < 0 in both loops and update the doc comment to say that picked entries, order 0 or more, become items. I could instead change how order is assigned elsewhere, but every other reader would then need rechecking. FbMovieMakerActivity has the same inverted filter and needs the same flip. It also has an inverted empty-list check that wrongly shows the toast when items do exist; that check becomes musicList.size() == 0.

A test should pin three cases. Only entries with order 0 or more become items. An entry with order -1 is left out. When nothing is picked, the user stays on the screen and sees the toast.